The OTP confirmation view model behind sign-up no longer builds against the shared state-machine base and the account repository. Those have been reworked: the store is now exposed through a function, the state listener is a property, the reducer hook and the OTP screen state fields are named differently, and the pin-condition result and its query parameter have new shapes. Other view models already follow the new contracts. This one should follow them too, and become public, so the sign-up flow compiles again. The screen, its reducer outcomes and its navigation effects must behave exactly as they do now.

Today SignUpViewModel overrides a `stateFlow` property with an anonymous ReducerStore. That store overrides `reduce` and registers logging through `setStateListener`. Its reducer works on `OtpContent` with `isSubmitting` and `otpMissing`. It leaves `OnOtpChanged` and `ResendOtp` alone and sends `Submit` on `OtpInitial` back unchanged. The resend path ends in `.y().A()`, two operator names whose meaning isn't clear from here. `hasPasswordToEffect` switches over `PinConditionState.Loaded` and four `Pending` variants, and `checkHasPassword` calls `checkPinCondition(returnStateOnError = false)`. None of this matches the contracts the other screens now use. PinEntryViewModel has `override fun stateFlow()`, assigns `stateListener`, and overrides `reducer`. The wallet store switches over `PinConditionState.Success` and the `Failure` variants `ServerError`, `NetworkError`, `Rejected` and `Unknown`.

For the store, I keep the anonymous ReducerStore in a `private val store` and make `override fun stateFlow()` return it. I don't put the object expression directly in the function body. That would build a fresh store, with its own state and epic subscriptions, on every call. A single instance is what callers and the state listener expect, and it matches the PinEntryViewModel pattern. The override is renamed to `reducer`, and the listener becomes `stateListener = logger::o` inside the existing `apply`.

The screen state's content case is now called `Content`. I import it as `OtpContent` so every `when` branch keeps reading the same. The reducer is a field rename only. `Submit` sets `isLoading = true`. `SubmitSucceeded` clears it. `SubmitFailed` copies `action.shouldShowOtpError` and clears `isLoading`. `OtpInitial` stays untouched in all three. The comment about an early Submit producing `SubmitFailed(true)` still holds, so the field behind that flag is now `shouldShowOtpError`. The OTP presenter also changes shape, with `actionStream()` as a function and a different type-argument order on `Screen`. That belongs to the screen side, and the view model's own generic order stays `<OtpScreenState, OtpAction, ProfileResult>`.

For resend, the documented intent is that `resendResultToEffect` returns `Single.never()` and the stream never emits an action. `ignoreElement().toObservable<OtpAction>()` says that plainly. The explicit type argument is needed because the Completable's `toObservable` can't infer it here. I'll use the same operators the wallet store now uses. For the pin check, `Success` keeps its inner switch: `HAS_PIN` and `PIN_NOT_REQUIRED` give `ProfileLoading`, and `DOES_NOT_HAVE_PIN` gives `ProfileRetry`. All four `Failure` variants map to `ProfileLoading`, which is what the `Pending` branch did, so behaviour is preserved. I list them one by one instead of using an `else`, so the compiler flags any variant added later. The call becomes `checkPinCondition(force = false)`. The old flag was also false, but whether `force` means the same thing as `returnStateOnError` still needs a look at the repository.

I also drop `internal` and make the class public, as PinEntryViewModel is. Something outside the module probably needs it, such as DI wiring or a test subclass of this `open` class. I should check what consumes it before settling on that. Any other subclasses or fakes that override `stateFlow` as a property, or build `OtpContent` with the old field names, will need the same updates.

Tests should cover:
- `Submit` on content sets `isLoading` to true, `SubmitSucceeded` clears it, and `SubmitFailed(true)` sets `shouldShowOtpError` and clears `isLoading`.
- Every action leaves `OtpInitial` unchanged.
- `stateFlow()` returns the same store instance on repeated calls.
- The resend epic never emits.
- Each `PinConditionState` variant maps to the expected `ProfileResult`.
- `checkPinCondition` is called with `force = false`.